Looking up a doctor by phone number builds the query string by appending the raw number. A number holding characters like "+", spaces or "&" reaches the server altered or split, so the lookup fails or returns the wrong doctor. The number should arrive exactly as entered.

Today DoctorsManager.getDoctor appends "?phone=" plus the raw phoneNumber to the URL taken from NetworkConstants.urlMap entry 8, then passes that string to NetworkManager.request. Nothing escapes the value. A leading "+" in an international number is commonly read back as a space. A "&" or "#" cuts the parameter short. Spaces can make the URL invalid. The fix is to pass the number through android.net.Uri.encode before concatenation, and that needs the import. I could rebuild the whole URL with Uri.Builder, but params.url is a prebuilt string used the same way across the managers, and the sibling lookups in UserProfileManager and PharmaManager are getting the same single-value encoding. Keeping to that pattern is simpler.

Plain digits pass through Uri.encode unchanged, so ordinary numbers behave as before. A test should check that a number like "+1 555&x" arrives at request percent-encoded, with no stray "&" or space in it. A null phoneNumber still needs a look.